The view binding classes look up their child views through R.ViewIds, either by importing that nested class or by writing R.ViewIds.x directly. These bindings should instead use the standard R.id constants, the same ones every layout and Android tool uses. The activity balance binding is one of them, alongside the web view, website links sheet, notification history, bank picker, transfer dialogs and in-progress screen bindings. Every binding should still resolve the same views, in the same order, with the same types, and should still report the first missing view. Only the id references change.

Each binding's bind method keeps a local int id and a labelled block called missingId. Inside the block it assigns one resource id after another and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the block, and the code after it reports the id that failed. In this balance binding every id comes from ViewIds, which is brought in with an import of com.beldetix.flom.messenger.R.ViewIds. Some sibling bindings skip that import and write R.ViewIds.something. The ids run from bottom_controls through btn_request, btn_scan, btn_transactions, btn_transfer, cl_transfer_buttons, cv_create_business, iv_more_menu, the three ll_*_balance layouts, and the tv_* text views up to tv_total_balance.

The problem is that the bindings reference ids through ViewIds and not through R.id, the place where Android publishes view ids. That split has to go, and the way to remove it is to point every lookup at R.id under the same member names. In this file that means deleting the ViewIds import, keeping the existing import of com.beldetix.flom.messenger.R, and rewriting each reference as R.id.name. I'm not going to add a static import of R.id, or some alias that keeps the short form. Writing R.id.x in full matches the style the sibling bindings already use with R.ViewIds.x. It also stops a bare name like id from being confused with the local int id variable, which would be an easy misreading.

Nothing about behaviour should move. The order of lookups stays the same, which matters because the id left in the variable on a break decides which view the failure names. The declared types stay the same too. BottomControls, the PickerWithSelection for btn_transactions, the ConstraintLayout for cl_transfer_buttons, the CardView and the various TextView, ImageView and LinearLayout fields all keep their types. That means the generic implicit cast still throws ClassCastException when a layout uses a different view class, instead of taking the missing-view path. The comments about those points still hold, so I'll leave them alone.

The main risk is a name that exists in ViewIds but not under R.id with the same spelling. Every member used here needs to exist in R.id: bottom_controls, web_view, rv_notifications, search, title, et_search, rv_banks, hsv_contacts, st_title, tv_info, switch_direction, tv_no_gifts and the balance ids. The compiler will flag any that are missing. It will not catch two names that differ only in which view they refer to, so I'll check that against the layouts. Search and title are generic names that could plausibly collide, so they are the ones I'd look at most closely.

Other files have to change in the same pass. The web view binding has the same ViewIds import and needs the same edit. The website links, in-progress, notification history, bank-list dialog, transfer-unavailable and transfer-type bindings use R.ViewIds inline and only need their references rewritten. After that I'll search the whole project for any remaining ViewIds use. Whether ViewIds itself can be removed depends on whether anything else still relies on it, and that still needs a look.

For tests, I want a bind on each real layout to succeed, with every field non-null. I also want a layout with one view taken out to fail and name that view's resource. Both should hold for the first id in a binding and for one further along, such as btn_transactions here, so the order-dependent reporting is covered.